The user profile header binder still imports helpers by bare package names: annotation.NonNull, analytics.EventTracker, event.ActionEvent and router.ActivityRouter. Sibling binders and dialogs are being moved to the project's component packages at the same time. They now use the androidx annotations, the com.galnera event, tracking and controller classes, and a dialog-based flow for blocked interactions. This header should follow so that it compiles against the same classes. It should keep posting the same event action strings, recording the same award-click tracking key and text, and showing interaction-blocked code 2003 through the same mechanism as the other screens.

Right now UserProfileViewBinder depends on four bare-package types. It annotates with annotation.NonNull. It posts ActionEvent instances on EventBus for the "try show guide subscribe float" action and for the subscribe-notify action. It records the award-mark click through EventTracker.track. When user.defriendRelation says isNotAllowFollow, it calls ActivityRouter.getInstance().with(activity).open(2003) and returns before making the follow request. The other binders and the comment input dialog are switching to com.galnera.component.event.Event, BaseUMTracker, androidx.annotation and BreakOffController. This file needs the same switch so the whole set uses one set of classes.

The swaps are mostly one for one. Event is built from the same action string, and the subscribe-notify one still gets a Bundle with the uid and follow state attached. So the constructor shapes I rely on are a string alone and, in the sibling files, a string plus a Bundle. I still need to check that Event exposes whatever setter this file uses to attach its bundle. BaseUMTracker.track takes the same two strings. For the blocked-follow path I use BreakOffController.getInstance().setContext(activity).showDialog(2003), the way the sibling files use it for 2002 and 2001. I don't keep a thin ActivityRouter wrapper. That would leave two ways of raising the same break-off UI, and the comment dialog already shows that message content goes through setContent on the controller. Here no message is passed, so plain showDialog is enough.

Edge cases to keep in place: the early return after showing the 2003 dialog must stay, so no follow request goes out. guideShown is still reset before the event is posted. setData(user) still runs before the subscribe event is built, so listeners see the rebound state. I also need to check whether anything subscribes to ActionEvent specifically. Subscribers typed on the old class would silently stop receiving these posts, so every receiver of these two action strings probably has to move to Event in the same change.

A test should assert three things. Following a user whose relation forbids it triggers showDialog(2003) and makes no API call. A successful follow posts an Event whose action is "com.galnera.actions_subscribe_notify" and whose bundle carries the uid. Tapping the award mark records "article_award" with the same description text.